The servant tests, including FangMasterServantTest, still put a made-up "goety:nameless_robe" item on the player's chest. They register a plain placeholder Item under that id in the Forge item registry if nothing is there yet. The mod now has a real Nameless Robe. The tests should dress the player in that real item, so that the "wearing the nameless set" path runs against actual gear rather than a placeholder that only borrows the name.

In the fang master test, the second half equips the nameless crown on the head. Before that, it builds a ResourceLocation for goety:nameless_robe and, if the Forge item registry returns null for it, registers a bare new Item with default properties. It equips whatever the registry holds on the chest before spawning a second servant and hurting it to check for BoundFangMaster spawns. Registering items into ForgeRegistries at test time is brittle. It also means the chest piece is a placeholder instead of the robe the mod defines. Since ModItems.NAMELESS_ROBE now exists, I switch to NAMELESS_ROBE.get() and drop the registration block. Spelled out in full like the crown, it sits next to the other ModItems already used in the file.

With the registry hack gone, the ResourceLocation, Item and ForgeRegistries imports become unused and have to go. The same pattern lives in CursechanterServantTest, IllagerServantsTest and RoyalguardServantsTest, so those need the same treatment. Royalguard also invents test bread and pebble items, and Illager also creates ad-hoc BowItems, which can move to vanilla items. The assertions on the bound fang masters stay as they are. The test still pins down that a servant killed while its owner wears crown and robe yields bound fang masters, now with the real robe.